In settings, turning on the biometric/lock switch always stores the PIN login type, even when the PIN sub-option is off. The stored type should follow both switches: password when the lock is off, PIN when the PIN option is on, and the system lock otherwise.

The listener on rSwitchPreferences now maps its state straight to a login type: checked gives LoginType.PIN, unchecked gives LoginType.PASS. It never looks at rSwitchPreferencesPin, although that switch is shown whenever the main one is on and clearly picks PIN over the system prompt. So switching protection back on silently forces PIN, and LoginType.SYSTEM can never be reached from this path. I'll have the listener pick the type from both switches: PASS when unchecked, PIN when the PIN switch is also checked, SYSTEM otherwise. This keeps the decision in the one place that already writes the preference, rather than patching the value afterwards.

The PIN switch probably has its own listener that writes the type too. That needs a look, so toggling it while the main switch is on stores PIN or SYSTEM the same way, and toggling it while the main switch is off doesn't override PASS. A test should cover all three states: main off gives PASS whatever the PIN switch says, main on with PIN on gives PIN, and main on with PIN off gives SYSTEM.